On the friend request screen, if a request is accepted or rejected and the phone is then rotated, the list that comes back is wrong. It can show more rows than the server now has, or lose a row it should keep. After the screen is rebuilt, it should show the fresh first page exactly once.

FriendApplyActivity observes viewModel.listData and viewModel.actionData, and the view model survives rotation. When the activity is recreated, the new observers get the last kept values right away. The old list answer goes to onSuccess, which calls setList. Init then asks for the first page again, so the list can be filled from a stale answer as well as the new one, probably doubling the rows. The old action answer is replayed too, so adapter.deleteOne(deletePosition) runs on a list that no longer holds that row, and onError would show an old alert again.

I plan to capture each LiveData's current value before observing. A list callback that carries that exact object gets ignored, and an action answer that is that object skips deleteOne. This avoids changing the view model or adding single-shot event wrappers that other screens may share. The identity check still lets a real new answer through, even one equal in content. The test should sign in, cancel one of two requests, recreate the screen, wait until loading is false, and assert the adapter holds one item.